Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" loop. The copies differ in subtle ways: how they bound the wait, whether they idle before the first check, and how they report a timeout. One copy does not fail at all. I want one consistent waiting behaviour across these tests so that timeouts are uniform and clearly reported.

In GameActivityTest, `await(BooleanSupplier)` checks the condition first. It then sleeps 10 ms and idles the main looper, up to 1000 times, and ends with a bare `assertTrue(ok)`. That bounds the iteration count but not wall-clock time, and a timeout gives no message. MainActivityTest idles before each check, uses a 10-second deadline, and calls `fail("timed out")`. PaymentActivityTest's inline loop stops at its deadline without failing. The test then carries on, and the cause of any later failure is obscured.

I'll put one static `await` in GameFixture, modelled on the MainActivityTest version. It has a wall-clock deadline, idles first so pending main-thread work runs before the first check, and gives an explicit timeout message. Both activity tests will import it statically and drop their private copies and the now-unused `Looper` and `BooleanSupplier` imports. The Payment and Settings tests will call it for their `rlLoad` visibility checks. It wraps `InterruptedException`, so it declares no checked exceptions, and existing callers that declare `throws Exception` stay valid. The behaviour to pin down is that a never-true condition fails with "timed out", including in PaymentActivityTest.